In the browse list, a recycled row drawn while images are hidden, or for a map with no icon, still shows the previous map's icon, and its loading spinner can stay hidden. That puts the wrong picture next to a map. Such rows should show no icon and a visible spinner.

Today getView sizes ImageIcon and Progress, then starts a Picasso load only when Utils.HideImage is false and the item's Icon is not null. Otherwise it does nothing to the views. A recycled convertView keeps whatever drawable it had. The spinner is probably hidden by the success callback, so it also stays hidden from the earlier row. Worse, a Picasso request started for the old item may still be in flight and land on this ImageView later.

So on every bind I make Progress visible again. In the no-load branch I cancel any pending Picasso request for holder.ImageIcon and then clear its drawable. Clearing alone is not enough, because a late load would paint over it. ListViewArrayAdapter needs the same treatment, using its own holder.Image. A test should reuse a row whose icon has loaded, rebind it with HideImage set to true, and check that the drawable is null and the spinner is visible.